The bottom pager listener's `onPageSelected` calls its argument `paramInt`. That name tells a reader nothing, and they must work out that it is the newly selected pager position before they can follow the step and modulo logic. It should read as the selected position, matching the top listener and the other framework callbacks being tidied the same way. Behaviour must not change.

`onPageSelected` works from its argument, `lastPosition` and the owner's `zdggList` and `zdggPageIndex`. It returns early when `zdggList` is empty. Otherwise it adds the difference to `zdggPageIndex` and wraps that index around the list size. It scrolls `scrollLayout` to `zdggPageIndex / 5` only when the argument modulo 5 is 0 or 4, and selects tab `zdggPageIndex % 5`. Last, it stores the argument as `lastPosition`. With the argument called `paramInt`, none of this reads clearly. I'll rename it to `position`, the meaning the `ViewPager.OnPageChangeListener` contract gives it. That matches `DianJingTopPageChangeListener` and the `keyCode`/`event` names in `MChuJi.onKeyDown`.

This is a pure rename, so I'll touch only the parameter and its four uses: the step calculation, the two modulo checks and the `lastPosition` assignment. I'll leave the local `i`, the wrapping, and the literal 5 alone, so the empty-list early return and the wraparound stay exactly as they are. No caller depends on a parameter name, so nothing else has to change. A test should pin down the current behaviour. With 12 items, a step from 11 to 12 wraps the index to 0, and a step back from 0 wraps it to 11. An empty list leaves `lastPosition` unchanged. Scrolling happens only at positions 0 or 4 modulo 5.